Material storage is split between a standalone material manager on the panel and the action manager, so two places have to agree on what a page holds. Materials should have one owner. Strokes split by the eraser must still land on the page being erased, not on whichever page is current.

In EraseAction, both erase paths split a pen into fragments. Each fragment in newPens gets the erase action attached and is then passed to getMaterialManager().addMaterial(page, newPen) with an explicit page. getMaterialManager() is about to return the narrower inserter that the action manager implements, and the old field goes away. That interface names each insertion style separately. The page-scoped call becomes insertOnPage, the page-less append becomes appendMaterial, and the mark-pen placement becomes placeByZOrder.

Here I want insertOnPage, not appendMaterial. The erase loop already knows its target page. An append that picks the page itself could drop fragments onto the current page when the erased page differs. I still need to check whether insertOnPage puts fragments where the original stroke sat or at the end of the page, because that affects z-order.

ShapeRecognizer and the audio recorder path in PanelManager get the same rename. A test should erase through the middle of a stroke on a page that is not current. It should pin down that both fragments end up on that page and each carries the erase action.